Text decorations such as underline and strikethrough go wrong in two ways. First, the first decoration path places the line at a height that depends on the current graphics state's miter limit, which has nothing to do with text geometry, so the line lands in the wrong place. Second, when the text info has no color set, drawing the decoration fails instead of just keeping the current stroke color.

In the first decoration routine, `height` comes from the font size, the font's ascent and the text rise, scaled by horizontal scale and `matAbsD`. Then `state.getMiterLimit()` is subtracted from it before `moveTo(x, y + width0 - height)`. The miter limit only controls how sharp joins are stroked and has no link to glyph metrics. Subtracting it shifts the decoration by whatever miter limit the page happens to have set, which is often a fairly large default. I'm dropping that subtraction so the vertical position comes from font metrics and line width alone. I considered clamping or scaling the term instead, but it has no geometric meaning here, so removing it is the right call.

Both routines also check only `ti != null` before building an `RG` operator from `ti.getColor().a()`. When the color is null, that dereference throws. I'm adding a `ti.getColor() != null` check in both places, so a missing color just skips the `RG` write and the line is stroked with whatever color the saved state already has. The stroke setup around it (line width, cap 0, zero dash) stays the same. Tests should pin down that the decoration's y-coordinate no longer changes when the miter limit changes, and that a text info with a null color produces a decoration without throwing and without an `RG` operator.